Error callbacks across the teacher app compare the error type against a bare 256 to decide when to show the "no network" toast. The meaning lives only in scattered comments, so readers must guess, and a change to that code would silently break every screen. Use the named no-network constant from the base library instead.

In MainActivity's update-check callback, when the check was started by the user, a type equal to 256 shows R.string.net_null and anything else shows R.string.server_exception. The same literal appears in dataError handlers in many other screens: login/bind fragments, publish, comments, uploads and profile edits. Several of them carry a comment explaining that 256 means no network. The real source of that code is the data hull in the base library, and it already exposes it as LanvonixDataHull.DATA_NO_NET. So I want to compare against that instead of restating the number in every file.

I'm not introducing a shared helper for the toast choice, because the fallback text differs per screen: server_exception, comment_fail, publish_fail, zxing_code_invalid, or nothing at all. Some of these files still need the LanvonixDataHull import, MainActivity included. Behaviour should stay identical, provided DATA_NO_NET really equals 256; I should confirm that before swapping. A grep for a leftover "== 256" or "==256" will catch any call sites I miss. The comments that mention 256 can probably stay as they are.